Opening an existing share factor that a share rule already uses (SF02, dynamic, used by R01) wrongly warns "不可以修改类型" ("the type cannot be changed"). The user has changed nothing. The edit page should open without that warning and keep the stored type, 2, because loading the record is not a user edit.

The test opens emr_sharefactor_edit with model 1, domain 21 and factor_id 1002. The edit page has a guard that refuses a type change while a rule uses the factor. My guess is that the guard runs on property changes without telling apart the load of stored values from a real edit by the user. So filling the "type" field from the database probably trips it: the warning appears, and the value may be reset. I still need to check where that handler lives and how the page loads the factor. The fix I plan is to skip the check while the page is loading, or to compare against the stored value. Both keep the guard working for real edits. Removing the guard would not be right.

The test should pin down two things: the warning text is absent from the host's output, and the model's "type" value is still "2" after the page opens. A second test where the user really changes the type would also be worth having, to show the guard still fires for a used factor.